The sound button in the top message control bar sets its selected state from whether the selected window is loaded, not whether its audio is open, so the icon can show the wrong audio state. It should act and refresh like the sound buttons on the other playback bars.

Right now onSoundClick calls presenter.toggleSound(PlayConstants.invalidValue) and then sets the icon from presenter.isSelectedWindowLoaded(). The onClick handler passes that same loaded flag in as isSel. A loaded window does not mean its audio is open, so the button state can drift from what the user hears. The message bottom bar already calls closeWindow(PlayConstants.invalidValue) for this action and reads state only after it. I'll make this view match: call closeWindow, then read presenter.isSelectedAudioOpen() for both the icon and the isSel argument. The isSel parameter is still unused inside onSoundClick. I'll leave it alone rather than reshape the method here.

Other views use the same pattern and need the same switch. PlayTopControlView's onSoundClick, its sound auto-hide update, and its onClick need it. So do the light button in PlayBottomControlViewHor and the message bottom bar. Whether isSelectedAudioOpen is the right query for the light button needs a look. A test should press the sound button and check that the selected icon matches the audio-open state after the call. It should also check the case where the window is loaded but audio is closed, where the icon must not show as selected.